Deactivating an account that signed in with Google does nothing useful: the verify prompt appears, but pressing "Verify" just closes it, so the account is never deactivated. Facebook users also need their sign-in result to reach the fragment for deactivation to finish. Both providers should verify the user and then deactivate.

Right now the positive button of the verify-account dialog has an empty onClick. A Google user confirms deactivation, sees the verify message, taps "Verify", and nothing starts. The flow stalls. The fix is to open GoogleLoginWebviewActivity with a WEBVIEW_URL extra for the login page and launch it through the existing signInLauncher. The fragment already reuses that launcher for sign-in results. Going through it means the returned id token lands in the same handler, and I don't need a second result path.

For Facebook, onActivityResult handles its own request codes but never passes results on to callbackManager. So the Facebook SDK callback probably never fires, and deactivation can't continue. I'll forward requestCode, resultCode and data to callbackManager whenever it isn't null, after the existing handling. Tests should cover both paths. Facebook: answer the started login intent with RESULT_OK. Google: drive the webview redirect carrying id_token, confirm the page finishes, and feed its result back. Each path should end with the account_deactivated_message dialog.